The type that every composable and content class takes as its `colors` (or `theme`) argument is named `AppNavigator` and lives in a navigation package, even though callers only read colour fields such as `primary` and `accentContainer` from it. The same package also holds `Dimens` and `packed`, which are theme values, not navigation. One file already works around this by importing `AppNavigator` under an alias. We want the palette, `Dimens` and `packed` to live under a theme package with an honest name, so readers stop mistaking theme plumbing for navigation.

Right now the composables in this file, ReceivedFileRow, AppSendRow, ResultTextButton, PairingCodeText and TransferLogItem, take a parameter of type AppNavigator, imported from app.transfer.navigation. They only read colours from it. ReceivedFileRow, for example, uses colors.primary as an icon tint. ResultTextButton even passes that type on to its label lambda. Nothing here navigates. The name describes a role the object doesn't have, and elsewhere a file has to alias it as AppPalette to make sense locally. Another file aliases Dimens as AppRadius.

I'm doing a real move instead of adding a typealias: the palette becomes AppPalette in app.transfer.theme, and Dimens and packed move alongside it. A typealias in the navigation package would be cheaper, but it would keep the wrong package as the canonical home. The aliasing imports would then look legitimate when they should disappear. Moving the declarations means every consumer has to update its import, and the compiler will find any I miss. That's why the sweep covers SheetContent, TextContent, DeviceCard and its parts, PickerSheetContent, ReceivedFilesListContent, FileItemContent, SectionContent/ItemContent and ReceivedFileCardContent.

In this file the work is mechanical. I swap the import and rename the parameter types in each signature, including the lambda parameter type in ResultTextButton's label. The bodies stay as they are: same fields, same padding, same text styling. In the file that aliased Dimens as AppRadius, the call sites become Dimens.iconBox directly. In the file that aliased AppNavigator as AppPalette, the import now points at the real type. Callers that pass positional or named colors arguments don't need changes beyond their own imports. I still need to check any reflection, serialization or string-based references to the old fully qualified name, and any remaining navigation code that legitimately lives in that package.

There's no behaviour to test beyond compilation. A clean build of the whole project, with no lingering reference to app.transfer.navigation.AppNavigator, is the check. It's also worth running any UI screenshot tests to confirm the colours are unchanged.